The cursor list in `pabp197__default.getCursors()` is hard to read. The second `UpdateCursor` entry starts with a stray comma and a run of spaces, so the two entries don't line up. I want the two entries laid out cleanly, one per line, with no change to what the helper does.

Today `getCursors()` returns two `UpdateCursor` objects. P00CM2 inserts into T0044 (DocNro, CmdCodSist, CmdValComp), and P00CM3 updates CmdValComp by DocNro and CmdCodSist. Both pass 16 and "T0044". The second element begins with a comma followed by a wide gap of spaces. That hides its start and misaligns it with the first element. The problem is purely layout: the array contents and order are fine.

I'll end the first entry with a comma and start the second on its own line at the same indentation. Nothing else changes: the cursor names, the SQL text (including the double space before WHERE), the 16 argument and the table name all stay exactly as they are. The index positions stay 0 and 1, so any switch on cursor number elsewhere in this helper still matches. I could instead copy the leading-comma style the newer helpers such as `tabt032__default` use. For a two-element list, though, a plain trailing comma reads most clearly. No behaviour changes, so the only check is that the file compiles and still yields the same two cursors in the same order.